The two-outcome result type is named `Result3`. The name says nothing about what the type is for, and it makes the code that carries request outcomes through the retry, runner and rating paths hard to read. It should have a descriptive name, applied consistently everywhere it is used, with no change in behaviour.

The type has two subtypes, ResultError and ResultValue. In AppRatingStatusFunction, variant 0 casts the incoming value to it. An error counts as "not unavailable". A value is unavailable when the DTO's status equals "NOT_AVAILABLE". Any other subtype throws UnexpectedStateException. I want every reference to read ResultWrapper while that logic stays exactly as it is. I'm doing a rename only, not a restructure such as folding the branches into a helper, so the change is easy to review and cannot alter semantics.

The rename has to reach every user in step. That includes RetryingRequestRunner's requestSuspend, requestSync and ResultCallback signatures, BackOffRetrier's parameters and instanceof checks, and ResetContinuation's cast, which should name the nested ResultWrapper.ResultValue. The comments that mention the old name need updating too. Other callers probably exist and still need a search. A test should pin down that an error maps to false, a "NOT_AVAILABLE" value maps to true, any other status maps to false, and an unknown subtype throws.